When the forum screen opens and the list of all groups fails to load, the user has no good way out. There is no clear message and no way to try again without leaving the screen. The group list should say it could not load the groups and offer a Retry. If a retry also fails, it should offer Retry again. Once the server answers, the groups should appear, so a brief network outage does not leave the forum empty.

The group list fragment watches groupStateLiveData and selectedPosition, but nothing redraws the title row above "All groups" when a load of all groups ends. So a failure, or a retry that fails again, never gets shown there. My plan is to also observe the view model's refreshTrackerLiveData. Each time it fires, I notify the adapter at the position equal to groupState.filteredGroups.size(), which is probably the title row. That row then shows either the spinner or the error text with Retry. Rebuilding the whole list on every tracker change would also work, but it would disturb scroll and selection for no reason. I still need to confirm that this index really is the title row in the adapter's layout.

For the test, I split the launching out of openForum into its own launchForum helper. That way a test can open the forum without waiting for "Tech talk". The new test sets the httpclient alias so that 127.0.0.1 points to port 1, where nothing listens. It waits for "Could not load the groups.", taps the last "Retry", and checks that a failed retry offers Retry again. The test must clear the property in a finally block, or later tests would break. After clearing it, one more Retry should bring in "Tech talk", which shows that retry really reloads the groups.